The invoice detail screen relies on names nobody can read: its event handlers carry an annotation called `h_2`, the invoice is read from the loader cursor through a chain like `j.a.a.e_2.a().j(cursor).b(...)`, and jobs go to the request queue through a bare `add`. None of this lines up with the event bus, the cursor mapper or the job queue the app actually uses. Results may never reach the handlers, and the code is hard to maintain. The screen should use the real library APIs, like the other invoice screens: fetch, send actions, sync contacts, and react to results.

Today the fragment inside InvoiceActivity marks `onInvoiceFetched` and `onInvoiceMessageSent` with `@h_2`, imported from `d.h.a`. It maps the cursor in `onLoadFinished` through `j.a.a.e_2.a().j(cursor).b(Invoice.class)`. It enqueues InvoiceDownloadTask, ContactSyncTask and InvoiceActionTask with `getRequestQueue().add(...)`. It is unclear what those names resolve to. If `h_2` is not the bus's own subscribe annotation, the bus never calls either handler. Then the spinner set for an action never clears and a fetched invoice never binds.

I'll use the libraries directly. The handlers get Otto's `@Subscribe`. The cursor read becomes Cupboard's `cupboard().withCursor(cursor).get(Invoice.class)`. I'm writing that call fully qualified here; an import would also work. Every enqueue becomes `addJobInBackground`. I could hide these behind small local helpers, but the sibling screens are moving to the same direct calls. Being consistent across the invoice screens matters more than another layer.

There are four enqueue sites, and all must change or the file won't compile against the queue's API:
- the first fetch, guarded by `invoiceFetched`
- the contact sync after a successful fetch
- the reload after a successful action, which passes `requestId` through
- the send in the action path

The guard in `onInvoiceMessageSent` compares a field of `ActionResult` against the saved `requestId`, and I'm pointing it at `statusCode`. The comment says only the reply to the latest send is handled, matched by request id. So before relying on this I still need to check how `ActionResult` is filled in and which field carries that id. Otherwise replies could be dropped or mismatched. The `isAdded()` early return stays as it is, so results arriving while detached are still ignored. Whatever else the other screens need, such as the new base classes, probably lands there and not here.

Tests should pin down a few things:
- A posted `InvoiceResult` for the shown invoice reaches `onInvoiceFetched`, rebinds, and queues a contact sync for the client; a result for another invoice id is ignored.
- A successful `ActionResult` for the current request queues an InvoiceDownloadTask carrying the same `requestId`.
- A failed one calls `setLoading(false)` and `handleResult`, and nothing is handled while the fragment is detached.
- A loader cursor with one invoice row maps into an `Invoice` with its fields intact.